The Javadoc in MappingDescription has several typos and one wrong class reference: "requires information", "insert oder", "authoritiy", and a return description that names MappingScopeUpdateQueryListener when the getter returns a MappingScopeUpdateExcludeListener. These mislead anyone reading the generated docs, so the comments should be corrected to match the code they describe.

This is a documentation-only cleanup in MappingDescription. The class comment says the library needs the "requires information" and should say "required information". The comment on the content provider url setter says a LinkedHashMap keeps the "insert oder" and should say "insert order". The @param for setContentProviderAuthority misspells "authoritiy". The one that matters more is getMappingScopeUpdateExcludeListener: its @return names MappingScopeUpdateQueryListener, but the method returns mMappingScopeUpdateExcludeListener of type MappingScopeUpdateExcludeListener. That probably came from copying a neighbouring getter, and it points readers at the wrong listener.

I am changing only comment text here, with no signatures, fields or behaviour touched, so no test is needed. The same spelling and naming cleanup is happening in other files across the toolkit. I fix these comments in place rather than rewording the docs more widely, to keep the change easy to review.